The admin "show last errors" page still builds against the old javax servlet API and reads recent errors through the engine service. The rest of the admin controllers are moving to Jakarta servlets and the reorganised server classes, so this one must follow or the admin module won't compile.

Right now ShowLastErrorsController takes javax.servlet request and response types and fills the "lastErrors" entry of the params map from EngineService.getInstance().getLastErrors(). The sibling admin controllers are switching to jakarta.servlet and to the new server singletons. ResetLastErrorsController now clears errors through ErrorReporter.getInstance().clear(). So showing and resetting should both go through ErrorReporter. If showing kept reading from the engine service while resetting cleared the reporter, the two could drift apart. The engine service may also stop exposing errors at all, which I still need to check.

The fix is small. I swap the servlet imports to jakarta and read lastErrors from ErrorReporter.getInstance().getLastErrors(). The map key "lastErrors", the "params" model name and successView stay exactly as they are, so the view needs no change. A test should check that the model holds what ErrorReporter reports, and that after the reset controller runs, this page shows an empty list.